In GateingFragment, the parameter of initDatare is called `stats`. That name says nothing about what the argument is: the user's search text, sent as the last field of the Dating request. It also sits right beside the real `status` argument and is easy to confuse with it. Give it a descriptive name. Behaviour must not change.

Today initDatare(String stats) refreshes the access token if needed and reads the token from shared preferences. It then calls NetBaseUtil.Dating with the token, the page values, the login user's full name and ID card number, the `status` field, and finally `stats`. That last value is the search text the caller passes in. Having `stats` and `status` next to each other in one call invites mistakes when reading or editing it. FangedFragment's request methods are being renamed in the same spirit, from `telePhone` to `searchInfo`. So I'm using `searchInfo` here too, which keeps the fragments consistent.

This is a rename of a private method's parameter only. Its one use inside the method changes along with it. The signature's type and arity stay the same, so call sites need no changes. The value passed to Dating, the `status` argument, and the threading are all unchanged. No new test is needed; the existing behaviour only has to compile and stay identical.